When a user deletes one of their addresses, the record is removed outright, so any order that used that address loses it and its details no longer show where the service was delivered. Deleting should still take the address out of the user's address list and detail lookups, but existing orders must keep showing the address they were placed with.

Right now the delete endpoint physically removes the user_address row. The end of the UserAddressTest flow checks this directly: after deleting the far address, it counts user_address rows for the user and expects exactly 1. My fix is to make the delete logical. A deleted flag on UserAddress, marked with MyBatis-Plus's @TableLogic, turns the framework's delete into an update and makes its generated selects skip flagged rows. I prefer this over having orders copy the address, because orders already point at the address row. The row stays, so the raw count would now be 2 and that assertion would test the storage layer, not the behaviour.

In this test I'll assert through the API instead. I keep the list URL in a variable, call it again after the delete, and check that the returned ids are exactly the near address's id. The existing check, that the detail of the deleted id answers "用户地址信息不存在", must keep passing. Hand-written mapper queries used for address lookups still need a look so they also exclude deleted rows. On the order side, UserAddressMapper.queryById should read a deleted address back so order details still show it. The order flow test covers that by deleting the address before fetching the order detail. The table probably also needs the new column.